The account-settings flows (log out, switch account, cancel the account) and hobby selection after binding a third-party account have no tests. A new test class in another package needs to reuse this test's helpers: waiting for a shown dialog and waiting for a started screen. Today it cannot reach them.

In MainActivityTest, the helpers `dialog(String)` and `started(Class<?>)` are package-private statics. `dialog` waits for a shown dialog that holds the given text. `started` waits until the app starts the given screen and returns its intent. The new AccountSettingsTest lives in a different package, `view.mine.activity`, and wants to import them statically, so they must become public. I could move them into AppTestBase, which every test already extends. That would be a bigger edit, though, and would mean finding every current caller, so I only widen visibility here. Their behaviour stays the same.

Other parts of the change go along with this. MyHobbyActivity now puts the class name into the "mainActivity" extra, or null when no class is given. bindThird now actually starts MyHobbyActivity. The new tests should confirm three things: the confirm dialogs are found by their text, logging out clears the token and user id and restarts MainActivity, and switching account opens LoginTwoStageActivity.